The environmental swing packet fires a projectile whenever the player's attack is charged. That happens even with no tinker tool in the main hand, and firing does not reset the cooldown, so repeated packets spam projectiles. Only a charged swing with a tinker tool should fire, and each shot should use up the charge.

Right now the handler in PacketEnvironmentalSwing only checks that func_184825_o(0.5F) is at least 0.95 before spawning a fireball or ray in the look direction. Nothing checks what is in the main hand, so an empty hand or any ordinary item passes. The handler also never resets the cooldown after firing, so back-to-back packets each produce a projectile. I'll add an ITinkerable check on the main-hand item's func_77973_b() and call func_184821_cY() inside the accepted branch. I prefer this over relying on the client to reset the cooldown, because the server is what spawns the entity and should own the rule.

The test should send two swings in a row and expect exactly one EntitySmallFireball. It then needs TestHost.tick(20) before the next swing, since the first swing now consumes the cooldown. Last, empty the main hand with func_184611_a and ItemStack.field_190927_a, tick again, and assert that no EntityEnvironmentalRay appears.